The profile screen code imports several types under local aliases. `HistoryConsentManager` is imported as `ProfileUpdater`, `UiComposables` as `ComposeHelpers`, and `LocaleStateUpdate` as `StateUpdateLambda`. The aliases hide what is really being referenced. `HistoryConsentManager`, for example, reads as a generic profile updater. That makes the code harder to search, grep and review, especially where reflective class references and method signatures are passed around. The settings scaffold has the same problem: `ProfileViewModel` is aliased as `SettingsViewModel`. I want these files to refer to types by their real names, and behaviour must not change.

Right now the profile screen object, `ProfileScreens`, reaches its collaborators through import aliases. State collection goes through `ComposeHelpers.collectAsState`. The `DispatchingFunction2` and `DispatchingFunction3` instances are built with `ProfileUpdater::class.java` as the owner class, alongside names such as "updateDisplayName" and "updateEmail" and their JVM signatures. The query-change callback is created as `StateUpdateLambda(1, queryState, navigateBack)`. Each alias points at a differently named real type, so a reader has to cross-check the import block to learn what is actually involved.

The aliases add nothing. They don't resolve a name clash, because nothing else in these imports uses the names `HistoryConsentManager` or `UiComposables`. `LocaleStateUpdate` lives in the same package, `app.library.ui`, so it needs no import at all. The aliases actively mislead. `ProfileUpdater` suggests a profile-specific class, yet the method references name it as the declaring class for the update methods. Anyone searching for `HistoryConsentManager` usages would find only the import line in this file.

I'm dropping the aliases rather than renaming the underlying types. Renaming `HistoryConsentManager` to fit the alias would touch every other user and is a separate decision. The fix here is purely local. I'll change the import of `HistoryConsentManager` and `UiComposables` to plain imports and delete the `LocaleStateUpdate` import because it is same-package. Then every use site gets its real name: the `collectAsState` calls, the class references passed into the dispatching functions, and the callback construction. The string method names and descriptors stay exactly as they are, because the owner class is the same type under a different spelling. The settings scaffold gets the same treatment: the `SettingsViewModel` alias goes and the parameter is typed as `ProfileViewModel`. Other files with similar aliases probably need the same pass, and I should check them.

The main edge case is a collision. Once an alias is removed, the real simple name must not clash with another import or a same-package declaration in that file. `ProfileViewModel` is already imported plainly in the profile screen, so no conflict there. I'll also check that no leftover reference to `ComposeHelpers`, `ProfileUpdater` or `StateUpdateLambda` remains in the file, since any stray use would fail to compile.

Because this is a naming-only change, the compiler is the main check. Beyond that, a test should confirm that the profile screen still collects the profile, collection list and reconnect flag. It should also confirm that the display-name, email, birthday and gender updates still dispatch to `HistoryConsentManager`, and that the query callback still receives `queryState` and `navigateBack`. An existing UI or snapshot test of the profile and settings screens passing unchanged would be good evidence.